A stray '#' in ordinary code is treated as the start of a preprocessor directive. Everything after it is then wrapped and hidden from the parser, up to the end of the directive, which can reach into the next line's directive. So a line like "int a; #" followed by "#bogus" can be misread, and the unknown-directive report may be lost or misplaced. Only a '#' that actually introduces a directive name, or an unknown directive, should start a directive. A lone '#' elsewhere should not.

Right now CPPPPBuilder's ppTokens includes HASH, and advanceLexer keeps wrapping while the current token is in that set. So any '#' opens a directive marker. CPPParser has its own PP_START set, also including HASH, which wrapLeadingDirectives uses. The fix is to decide at the '#'. A HASH starts a directive only if the token after it is a directive name. Any non-HASH token still starts one if it is in ppTokens. That includes PP_INVALID_DIRECTIVE, which is the '#' of an unknown directive. The subtle case is HASH followed by PP_INVALID_DIRECTIVE. That is a stray '#' with "#bogus" coming next, not a directive named by the invalid token. Since PP_INVALID_DIRECTIVE sits in ppTokens, I have to exclude it explicitly when it is the lookahead. I drop HASH from ppTokens and put the check in one public static method taking a PsiBuilder. Then the builder's loop and the parser's leading-directive wrapper share it, and PP_START can go. That beats patching two parallel token sets that already drift.

lookAhead(1) on the delegate only peeks and does not consume, so the loop's marker logic stays as is. The analysis test should put a stray '#' at the end of a code line right before "#bogus". It should check that the unclosed-#if and unknown-directive reports still come out as before, so the stray '#' does not swallow the next directive.